When a power TNT blast reaches a block it cannot break, such as obsidian or anything holding fluid, that block still ends up in the blast's record. If a player then mines it and an operator runs /undo for that explosion, the block comes back, and the reported count of restored blocks includes it. Undo should put back only what the blast actually removed or converted. The tests should also confirm that a game TNT explosion recorded under the player who lit it leaves a grave standing, while an ordinary player head still breaks and is restored.

In PowerBlast, the per-block handler calls recorder.record(pos, state) near the top, right after reading the block. Only then does it decide what happens to the block. TNT becomes a primed entity, and a PowerTntBlock gets its own handling. After that, a block whose getExplosionResistance() is at or above RESISTANCE_LIMIT returns early, and so does a block whose fluid state is not empty. Because the record comes before those early returns, every position the carve loop visits is written down, including the ones the blast leaves alone. /undo later restores every recorded state, so a block that survived and was mined afterwards reappears. The counter in the chat message includes it too.

The fix is to record only blocks the blast changes. TNT still has to be recorded up front, because the primed-entity branch removes it before any resistance check runs. So I keep an early record guarded by block instanceof TntBlock. For everything else, I move the record to just after the resistance and fluid early returns, before the drop roll and the removal. I prefer this to having undo skip positions that are not air, because a block might legitimately be mined and then replaced by something else. Dropping the unconditional record is also simpler than making undo check each position against current state. I still need to confirm whether PowerTntBlock extends TntBlock. If it does not, power TNT reached by a blast might not be recorded, and I'll check that branch.

Edge cases: a resistant block that is also TNT cannot happen in vanilla terms. Fluid-logged blocks stay unrecorded, which is right because they stay put. Any other early return that sits before the resistance check would also have recorded wrongly under the current ordering. After the move it cannot, so I should scan the handler for any other paths that ought to record.

For the test, I place obsidian into the stone floor at 81, 63, 1 next to a power TNT lit at 80, 64, 0. After the blast the obsidian must still be there, and alice must be able to destroyBlock it. Then undo should report "24 blocs reposés": the floor's count minus the obsidian. The obsidian spot should stay air, and every other floor position should be stone again.

I also extend the game TNT test so the ServerExplosionMixin path covers graves. A player dies of an explosion at 60.5, 64, 2.5, which should leave a player head at 60, 64, 2. A plain player head placed at 60, 64, -2 serves as the contrast. After the explosion, the grave must survive and the plain head must be gone. Ground items rise to 26, and undo reports 26 blocks and 26 items and puts the plain head back. I still need to look at whether the mixin already excludes graves from the recorded blast or whether that needs work too.